The add-device wizard is gaining new steps: a signal check that must not be left with Back, a hub's guide, gateway probe-request pairing and an add-type choice with a help button. The shared helper lacks the title-bar styles these steps ask for. It also has no way to remember how the phone joined the device's hotspot so that a later step can report that connect once. And there is no simple check for whether the cloud already reports a device on line. The steps need these to build and to behave and report correctly.

The helper's TitleMode enum currently ends at IOT. The signal-check fragment already sets the title mode to NO_BACK_MORE to match its consumed Back, and the activity now starts a hub guide, probe-request pairing and offline configuration directly. So I need title modes for each of these layouts: BLANKALL for the hub guide, LEFT_CENTRE for the probe-request steps, QUESTION_MARK for the add-type choice, and RIGHT_TEXT for a text button on the right. The activity's code that applies a title mode to the bar probably has to learn these values too, and that still needs a look.

The hotspot connect happens on one step, but it is reported on another. The security-check page reads getClientConnect() and reports only when the deviceAddInfo is present and the source is non-empty; per its comment it then clears the source. I'll keep the pending source as a static field beside scanProcessId and platformConnectId, starting empty so that the isEmpty check works. I'm not moving it into DeviceAddInfo, because that is reset per flow and the connect belongs to the helper's reporting state. The helper gets a plain getter and setter. reportHotspotConnect goes through track with a "deviceAddHotspotConnect" event carrying success, resultCode, source, errorDesc, ssid and the device's serial. It dereferences info, so callers must pass a non-null one, which the security check already does.

For isOnlineDevice I'll compare Status.online.name() with info.getStatus(), with the constant first, so a null status yields false rather than throwing. A test should check that only "online" returns true and that a null status returns false. It should also check that the client-connect source starts empty and round-trips through the setter. Finally, the hotspot event should send the keys and values named above.